In the outbox list, task rows read their display values from TaskItem fields whose names say nothing about what they hold. "Rejected by" comes from the description field. The assigner comes from the name field. The error message comes from the country field, the fallback subtitle from the website field, and the display time from the iso field. The drafts, task and task list screens share the same mismatch. This makes the row code easy to misread and easy to break. The fields should be named for what they carry, and every screen should show exactly the same text as it does now.

In the outbox adapter, task rows (kind 1) are bound from TaskItem getters whose names don't match their meaning. bindAssignment treats a non-empty getDescription() as "Rejected by …". Otherwise it shows "Assigned by" with getName(), falling back to the system_user string when that is blank. bindErrorState takes its error from getCountry(). The subtitle falls back to getWebsite() when getPostalCode() is blank. A non-null getIso() overrides the timestamp text in default mode. The values themselves are right, because DraftsFragment fills these fields from the place record. Only the names are wrong: a generic place model is being reused as a carrier for task metadata.

I'll give TaskItem accessors that match these meanings: getRejectedBy, getAssignedBy, getError, getSubtitle and getTimestampText, plus the matching setters. I'll switch every reader and writer to them in one pass. The alternative is to leave the fields alone and add comments, or to add alias getters next to the old ones. Either one keeps two names for the same data, and the next reader can still pick the wrong one. The logic must not change at all. That covers the null-or-empty check for the rejecter, the isBlank fallback to system_user, the postal-code-first subtitle, and the rule that the timestamp override runs after bindAssignment and only in default mode.

The other consumers need the same switch. TaskListAdapter, TaskAdapter and DraftsAdapter read these fields, and DraftsFragment writes them when it builds TaskItem from records and when it refreshes after an asset update. Other setters of these fields, probably serialization or persistence code, still need a look so nothing keeps writing the old ones. A test should build a TaskItem with a rejecter, then with a blank assigner, an error, no postal code and a timestamp text. It should check the exact text shown in the outbox row against what the old fields produced.